The notification test in AvisosTest builds a RemoteMessage by hand and calls onMessageReceived on the messaging service directly. That skips the whole Android delivery path: the system broadcast Firebase listens for and the service bind that hands the message to our service. A broken manifest entry or intent filter would still pass. I want the test to deliver the push the way the device does, starting from the incoming broadcast. It should still check that the notification text appears and that tapping it opens MainActivity with the message.

Today the test fills a Bundle with "gcm.n.e" and "gcm.n.body", wraps it in a RemoteMessage, and calls servicioPush.onMessageReceived. It then reads notification 0 from the shadow NotificationManager right away. So it only covers our override. It never covers whether Firebase's receiver picks up a com.google.android.c2dm.intent.RECEIVE broadcast, or whether it reaches our service through the com.google.firebase.MESSAGING_EVENT action. Those two links are the ones a configuration mistake would break.

I want the test to send the RECEIVE broadcast to the app's own package, carrying the same two extras, and let the library do the rest. Robolectric does not start services on its own when asked to bind. So I build MyFirebaseMessagingService with Robolectric.buildService using the MESSAGING_EVENT intent and create it. Then I register its onBind result with setComponentNameAndServiceForBindServiceForIntent under the service's ComponentName. That way, when Firebase's receiver binds for that intent, it gets our real service. The tests probably still need the manifest to declare the service with that action for the receiver to resolve it, and I should check that.

Handling no longer runs synchronously. The receiver hands the work to the service, which processes it off the test thread. Reading getNotification(0) straight away could fail for timing reasons, so I wait with esperar until the NotificationManager shadow's size() is above zero, then check the content text. The RemoteMessage and Bundle imports go, and ComponentName and Intent come in. I keep the later checks on siguienteActividad: it must open MainActivity with the "message" extra.